Toast calls across the app pass bare integers (0 and 1) as the duration, so readers have to remember what each number means. The durations should be written with the named Android constants, making intent obvious without changing how long any toast stays up.

In the support screen, the recording paths show toasts with a literal duration. When starting the recorder returns a Result.Failure, or when stopping fails, support_record_failed is shown with 1. When a clip is under one second, support_record_too_short is shown with 0. Elsewhere in the project comments even spell out that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, which shows the numbers do not explain themselves. I'm replacing each literal with the matching constant, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and behaviour stays exactly the same.

I'm not adding any helper or wrapper around Toast. The constants already exist and are the plain, standard form. The same cleanup goes to the other toast call sites in the project, and also to setVisibility(8), which becomes View.GONE. There is nothing new to test. A review should only confirm that each constant matches the number it replaces, especially that the failure toasts stay long and the too-short toast stays short.